Whenever the priority filter catalog screen is recreated, for example after a configuration change, the priority selection fragment can end up added into its container a second time, so the list is stacked or duplicated. The container should only ever hold one selection fragment.

In DocPriorityFilterCatalogFragment, when the container exists, the code calls childFragmentManager.addFragment with getPrioritySelectionFragment() and the container's id. An add transaction stacks a new fragment on top of whatever already sits in that container. If this path runs again while a selection fragment is still present, most likely after the child fragment manager restores its back stack on recreation, two selection fragments overlap and the result listener probably reacts to the wrong one. Using replaceFragment from the same mvi_extension router package clears the container before the new fragment goes in, so there is always exactly one.

I prefer this over wrapping the call in a check for an existing fragment by tag or id. That would need a tag I don't have, and it would also keep a stale instance alive. I still need to check that replaceFragment takes the same arguments and does not add the transaction to the back stack, since that would change how back navigation behaves. A test should recreate the fragment and then assert that the container holds a single selection fragment.